Consumption levels such as craving, pain, mood and stress are stored as fractions, but the app reads them back as whole numbers, so a 2.5 comes back as 2. Existing installs also need a database upgrade to a new schema version that stores self-checkup results. Users upgrading should keep their data and get the new storage without reinstalling.

Right now onUpgrade only handles oldVersion 1. It runs from1To2 inside a try/catch that prints and swallows any failure, and nothing exists for a step beyond version 2. The get resolvers read the level columns with getLong, which truncates fractional values even though the amount next to them is read with getFloat. I am moving to version 3. I add a case 2 to the switch and leave a break off case 1, so a version-1 install runs from1To2 and then falls into the new step. The new step calls Migration.from2To3 and then creates the self-checkup result table with its id, category, date and points columns. I use CREATE TABLE IF NOT EXISTS so the step can run again without failing. The comment needs to say that the cases fall through on purpose.

Unlike case 1, case 2 is not wrapped in a try/catch. A failure there will abort the upgrade instead of quietly raising the version. The database version constant and onCreate probably also need updating so fresh installs get the same table, and DbContract needs the new entries; I still need to check both. The resolvers switch the four level reads to getFloat. Tests should pin down three things: a level of 2.5 reads back as 2.5, an upgrade from 1 and one from 2 both end with the new table present, and a fresh install matches an upgraded one.